The BLE connection classes (the command GATT callback and the smart-lock connection) are hard to read and review. They carry a redundant cast when clearing the command, an import that exists only for that cast, a throwaway alias for the pending packet list, and meaningless local names such as a byte array called "byteZZZZZZZ", a slice called "ad", a timing value called "e" and a parameter called "mDeviceAddress". Since this is the code that reassembles split notification packets, confusing names invite mistakes. I want the code renamed and tidied so the intent is obvious, with no change in behaviour.

In onCharacteristicChanged, the callback logs each notification and then reassembles the command. It takes the size of pendingPackets through a local alias called packetList. It reads the two bytes at packetLengthByteIndex (7) and the index before it from prePacket, places them high-to-low in the low half of a four-byte array, and turns that into an int. It adds 9 for the fixed part of the command. When one notification already holds the whole command, it copies that range into a temporary array and passes it to handleCommandBytes. The constructors call setCommand((BaseCommand) null), and BaseCommand is imported only for that call.

Nothing here is a logic bug. The problem is readability. The length array gets a name that says what it holds, lengthBytes. The one-use slice and the alias are folded away. In the smart-lock connection, the timing local becomes cost and the setter parameter becomes address. I am keeping the byte order, the offsets and the +9 exactly as they are. Restructuring the parsing is a separate job.

Dropping the cast is only fine if setCommand has no overload that takes a different reference type. Otherwise a bare null becomes ambiguous and the file will not compile, so I need to check BaseGattConnection before relying on it. In the same way, I can remove the import only if nothing else in either file names BaseCommand. Once the packetList declaration is gone, I also need to confirm that no later line in the method still refers to it, and use pendingPackets directly if one does. The renamed setter parameter does not change the setDeviceAddress signature, so callers are unaffected.

A test should show that behaviour is unchanged. Feed one notification that holds a complete command, and separately a command split across several notifications, and check that handleCommandBytes receives the same bytes as before. It should pin down the length decoding: the bytes at offsets 7 and 6 read as a big-endian length, plus 9. It should also cover the boundary where valueLengthInBytes equals cmdLengthInBytes + valueIndexHead.